In TagListViewModel, the relay behind the refreshing state is named `isLoaded`, while `isRefreshing()` returns it. The name says the opposite of what the value means, so callers and maintainers misread the loading state. Name the relay after what it actually tracks.

The constructor creates a public `BehaviorRelay<Boolean>` field called `isLoaded` with a default of TRUE. The overridden `isRefreshing()` accessor hands back that same relay. So the value means "refreshing", but the field is named "loaded", which reads like the inverse. Anyone pushing values into the field directly could easily pass the wrong boolean. I want to rename the field to `isRefreshing` so the field and its accessor agree. I'll keep the TRUE default and the accessor signature the same.

Java allows a field and a method to share the name `isRefreshing`, so I won't invent a different name. Because the field is public, other code may reference `isLoaded` directly. That probably includes subclasses, views, or tests, and each reference needs a look and an update. The rename changes no behavior, so a test only needs to check that `isRefreshing()` still starts out TRUE and returns the same relay instance.